ThemesFragment and the code and tests around it import resources from a package called app.res (color, dimen, id, layout, menu). That package is not the app's generated resource class, so these files should be pointed at garronix.iconshowcase.R, letting them compile and resolve the right resources.

ThemesFragment currently imports color, dimen, id and layout from app.res, and in onCreateOptionsMenu it inflates app.res.menu.wallpapers by its fully qualified name. The app's own classes live under garronix.iconshowcase, so the generated resource class is probably garronix.iconshowcase.R. I'll switch the nested imports to garronix.iconshowcase.R.color, .dimen, .id and .layout so the existing short references keep working. For the menu, I'll import R itself and write R.menu.wallpapers rather than add another nested import. That avoids the name menu clashing with the Menu parameter in that method and reads more clearly.

The same stale app.res imports show up in a holder, an adapter, a color test and ThemesScreenTest, and they need the same fix. In ThemesScreenTest the assertion should compare against R.menu.wallpapers. I still need to check that R is actually in scope there. The test should confirm that the fragment inflates exactly the wallpapers menu resource.